The province/city picker in the address presenter calls the picker library through short, meaningless method names like p0, W, j0, T, M, F and w. Nobody can tell what each call configures. The same goes for the other presenters. I'd like these calls to use the library's real, descriptive API so the setup reads plainly and keeps working with the library.

Today UserAdsPresenter builds an OptionsPickerView. It chains p0(""), W(Color.BLACK), j0(Color.BLACK), T(20) and M(), then calls F(provinces, cities) and later w(textView) in showPicker. Those letters stand for the picker's title text, divider colour, centre text colour, content text size, build, setPicker and show. The library exposes those names directly, so I'm switching each call to its real counterpart. The arguments stay the same: an empty title, black divider and centre text, size 20, and only two levels (provinces and cities). Wrapping the short names in helpers would only add indirection.

The same renaming is needed in UserInfoPresenter's birthday, area and sex pickers and in their listener overrides (onTimeSelect, onOptionsSelect). SpanBuilder call sites elsewhere also need a look. The check I care about is behavioural: the picker should still show two columns, the title should stay empty, and choosing a city should still write "province city" into the TextView.